The harvest data processing code and the rage-click code depend on an annotation type with the unclear name b.g0_2 and on a Gson copy under com.networkbench.com.google.gson. Both should use the standard androidx annotation and the standard com.google.gson classes, so the code builds against ordinary dependencies and its intent is readable.

HarvestDataProcessing marks formatPageData, a public static method, with @g0_2. From how it is used here and in RageClickDetector and GestureEvent, that annotation seems to mark members exposed only for tests. androidx.annotation.VisibleForTesting says this directly and is what readers and lint expect. The file also takes JsonArray and JsonParser from the com.networkbench.com.google.gson package. I am switching those imports to com.google.gson to match the rage package, which makes the same move for JsonObject, JsonPrimitive, Gson and TypeToken.

I could keep the prefixed Gson in this one file. But then Gson types passed between these classes would be two unrelated classes with the same simple names, and that would not compile. So every file has to move together, and the build needs androidx.annotation and Gson declared as dependencies. That still needs a look. Gson's API may differ between versions, so the JsonParser calls here also need checking.

Behaviour should not change. A test should confirm that formatPageData still adds the tag chosen by each known "type", and still returns an empty string for an unknown type or bad JSON.